The ReplaceDevice fragment's members injector no longer matches the rest of the injection code. Its entry point is an untyped `a(Object)` rather than a typed `inject(ReplaceDeviceFragment)`. It also reads its two fields from parent-component providers that the other injectors have stopped using. The fragment should be injected through the same typed contract and provider set as its sibling fragments, so the component builds and wires consistently.

Today the injector overrides `a(Object entity)`, casts to ReplaceDeviceFragment and fills fields. It fills `viewModelFactory` from `viewModelFactoryProvider` and `deviceSource` from `terminalParametersControllerProvider`, both in `injectAndReturn` and in the mode 0 branch. The sibling injectors for Info, NewLanguage, ChooseAvatar and CreatePin are being moved to a typed `inject(Fragment)` override. They now read view-model factories from `jsonMapperProvider` and the terminal-parameter style dependency from `programRepositoryProvider`. So the ReplaceDevice interface has probably changed its method the same way, and this class would stop compiling or stop overriding. I'll rename the override to `inject(ReplaceDeviceFragment)` and point both fields at `jsonMapperProvider` and `programRepositoryProvider`. Renaming the fields the way ChooseAvatar and CreatePin do isn't needed here; I only change the providers, and whether the fragment's field types still fit those providers needs a look.

Both places that write the fields have to change together. The mode 0 branch duplicates `injectAndReturn`, and the default branch delegates to it, so they must assign the same two fields in the same order. The existing cast inside `inject` becomes redundant but harmless, and a null entity still fails at the first field write. A test should inject a fragment in each mode and check that `viewModelFactory` and `deviceSource` hold the instances from the new providers. It should also check that `injectAndReturn` returns the same object.